In the motif filter dialog, pressing "Todos" and then "Cargar" does not load the rows on screen. It loads whatever the last preview produced. The loaded list can also come out wrong. CHAR values show up as stray extra entries next to each row. NUMERIC values are truncated, or a NULL turns into "0". A NULL DATE breaks the conversion. After "Todos", "Cargar" should load exactly the rows displayed, with each value as stored, so users get the motifs they see.

In the "all" branch of actionPerformed, the code fills rs from motivos_tmp and displays it, but it never touches vector_para_panel. Cargar therefore keeps loading the last preview's rows. The preview branch refills vector_para_panel with a header string, "Resultado Obtenidos " plus the size, followed by the converted rows. I'll do the same in "all". I'll run a second query, because rs is consumed by displayResultSet. I'll convert it with convertirRStoVector, clear the vector, add the header, then addAll the rows. Keeping the header matches what the preview path produces, so whatever consumes vector_para_panel probably expects that first element. I'll still check that. The protein filter is being fixed along the same lines.

convertirRStoVector has problems of its own. For CHAR columns it fills respuestaRow and also appends the bare string to v_respuesta. The result mixes String and String[] elements, and size() overcounts, which would make the header count wrong. I'll drop that extra append. DATE uses getDate(i).toString(), which would fail with a null pointer on a NULL date. NUMERIC goes through getInt, which truncates fractions and turns NULL into "0". Using getString for both keeps the stored text and leaves NULL as null. INTEGER still goes through getInt, so its NULL still becomes "0". I'll narrow that comment to INTEGER.

A test should filter with Buscar, press Todos, then Cargar, and check that the motif tab lists every row. Duplicates should be included and in table order, for example [M1, M2, O'X, M1]. The preview subset should not be what gets loaded.